In Block, the method that turns a JSON string of pictures into a list is named setPicList. That reads like a setter, but it changes nothing on the object. It only parses and returns a new list. The name should say what the method does, so callers are not misled into thinking it stores pictures.

getH_picList checks that pics holds a comma or a bracket, then hands it to setPicList. The doc comment says the method parses the json into a new list and leaves the object unchanged. If parsing throws partway, it returns what it has collected so far. So the name is the only thing wrong. "set" suggests a mutation that never happens. I could add a field assignment to make the name true, but that would change behaviour and the doc comment's promise. Renaming to parsePicList matches what the method actually does, and it fits the nearby cleanup where getLastestHouse becomes getOldestHouse for the same reason.

The method is public, so besides the call in getH_picList, any other callers of setPicList across the project probably need updating. I still need to search for them. Anything that binds to the name by reflection or serialization, which is possible given the SharedPreferencesDTO base, is worth a look too. Behaviour should not change. A test should pin down that a JSON array string yields its items, that a non-array string yields an empty list, and that the Block's pics stays untouched afterward.